In the roster editor's browse screen, three things go wrong. Searching toggles the soft keyboard, so if the keyboard is already hidden a search pops it back up instead of dismissing it. After a search, choosing a different category throws the search away and reloads the unfiltered list. And each time the fragment's view is recreated, another tab-to-pager link is set up while the old one stays attached. Searching should always leave the keyboard hidden, category changes during a search should keep the search filter, and only one tab link should be active at a time.

DoSearch calls toggleSoftInput with SHOW_IMPLICIT just before setting select_type to "src". That shows the keyboard when it is hidden and hides it when it is shown, so the result depends on whatever state the keyboard was in. For example, if the user submits with the IME action, which may already have closed the keyboard, the toggle opens it again. What I want is a plain hide, so I'll call hideSoftInputFromWindow with myrootview's window token. I should probably check that myrootview is always set by the time DoSearch can run. The doc comment still says "toggles", so that needs updating too.

SelectCat always calls RefreshRosterlist(""), which drops the filter even though DoSearch has already put the fragment into search mode by setting select_type to "src". When select_type is "src" and lastwhr is non-null, I'll pass lastwhr instead, and fall back to "" otherwise. I'm assuming lastwhr holds the where clause from the last search; that still needs a look. The null check covers the case where search mode is on but no clause has been stored, for instance after an empty search. The existing "nosrc" early return stays as it is, and the doc comment needs updating to cover the search case.

In onViewCreated, a TabLayoutMediator is built as a local variable each time the view is created, and it is never detached. The tab layout and pager belong to the activity, so they outlive the fragment's view, and on recreation a second mediator can attach alongside the first. I'll keep the mediator in a field and detach the old one before making a new one. The class is Serializable, so that field should be transient. Tests should check that searching with the keyboard hidden does not show it, that switching category after a search keeps the results filtered, and that recreating the view leaves exactly one set of tabs with the right titles.